EngineConnection extends an unclear class named k_2 and overrides an opaque method a() that receives an i_2. This makes the browser connection code hard to read and maintain. It should use the standard AndroidX Custom Tabs service connection API directly and hand the connected client to the listener.

Today EngineConnection extends k_2 and overrides a(ComponentName, i_2). It reads the ReportListener from the WeakReference engineRef and, if the listener is still alive, passes the i_2 object to onResult. Nobody can tell from the names what kind of connection this is. The pattern of a weak listener plus a connected callback that gets a ComponentName and a client looks like androidx.browser's CustomTabsServiceConnection. So I'll switch the superclass to that and implement onCustomTabsServiceConnected(ComponentName, CustomTabsClient). I'm not wrapping the old types behind an adapter, because that would only keep the unclear names around.

The weak-reference behaviour stays the same: if the listener has been collected, the callback is dropped silently. onResult now gets a CustomTabsClient. ReportListener's parameter type and its implementations probably need a look so they accept that client. The androidx.browser dependency also has to be present, and the disconnect callback that CustomTabsServiceConnection requires still needs checking. A test should confirm two things: a live listener receives the exact client instance, and a collected listener causes no call and no exception.